The connectivity check in the base activity keeps the result of its Wi-Fi lookup in a variable named `gprs`, and the same variable later holds the mobile result. A sibling screen has the same check with a variable named `mobile`. Neither name fits both uses, and that makes a small method harder to read and review. The local should get a neutral name that fits both lookups, with no change in behaviour.

Right now the method reads the Wi-Fi network's state into a local called `gprs` and logs it. If that state is CONNECTED, it sets `isConnect`. If not, it reuses the same local for the mobile state. That value is DISCONNECTED when `getNetworkInfo(TYPE_MOBILE)` returns null, as on a Wi-Fi-only tablet, and otherwise it is the real mobile state. The method then branches on CONNECTED, on DISCONNECTED (which also clears `connected`), and on everything else. The problem is only the name: `gprs` is wrong for the first lookup. `MyInfoSettingActivity` has the matching mistake with `mobile`.

I could split the local into one variable for Wi-Fi and one for mobile. That would make the null fallback a little more visible. But it adds a second variable to a linear method and makes the two copies differ more. Renaming to `state` in both classes gives both copies the same local name, so it is the better fit. The log text "isConnect 1= ", the comparisons and the null handling all stay the same. A test would be unchanged: Wi-Fi connected, mobile connected, mobile null, and mobile in some other state should each still set `isConnect` and `connected` as they do now. The remaining duplicated copies in other files probably need the same rename.